The activity that handles speech recognition, subtitles and the sign-language avatar is hard to read. Many locals and parameters have one-letter or meaningless names such as f, e, i, m, sb and Str. The subtitle zoom handler builds a window layout params object it never uses, and the zoom text view is stored in a local that is never read. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: the same encoded strings, the same subtitle text and the same zoom steps.

The listener's onSignDataAvailable pulls a float array from the SignMotionFragment into a local called f and encodes it with floatArray2String. The static helpers floatArray2String and intArray2String each take a parameter also called f and loop over it with a variable e. Each one writes 4 bytes per element into a little-endian ByteBuffer and Base64-encodes the result. onEvent names its event code i. In the handler, the message 99 branch reads the screen height through a WindowManager local called m and also creates a WindowManager.LayoutParams that nothing reads. Case 0 uses sb and Str, a capitalised local that looks like a type name. At the end of setup, a VideoZoomTextView is assigned to tv and never used.

Nothing is broken. The problem is that these names carry no meaning, and the unused objects make a reader wonder whether they matter. The message 99 branch already sits next to a comment explaining the height cycle, so a stray LayoutParams suggests some window update that never happens. I rename instead of restructuring because the goal is readability with no change in behaviour.

I rename the motion array to motionValues. The helper parameters become floats and ints, and the loop variables become v. onEvent's parameter becomes eventId, m becomes windowManager, sb becomes shownText because it holds the committed text plus the interim result that gets displayed, and Str becomes recognized. The unused LayoutParams goes. The zoom view becomes a bare new expression, since the comment says the constructor takes the handler so the view can post to it. I keep the construction rather than deleting it. Removing it would probably stop the zoom messages from ever arriving.

Some details need care. The allocation is length times 4, and that has to follow the renamed parameter in both helpers. In case 0, every comparison against the noise marker "[噪声]" must switch to recognized, including the final check before setText and fullScroll. Otherwise a half-renamed branch would fail to compile or read the wrong variable. The existing log text "fkIdd151翻译: " stays as it is, with only the variable after it changing. The two getData().get("results_recognizing") calls stay as they are, so the appended text is unchanged. Renaming onEvent's parameter does not affect the override, because Java matches overrides by type and not by name.

Nothing outside the file should need changes. The helpers are public static, but their names and signatures stay the same, and Java callers never see parameter names. Someone should still check whether other code calls floatArray2String or intArray2String, though nothing they do can break from this.

A test should fix the encoding before and after. For example, three floats must give 12 little-endian bytes that encode to 16 Base64 characters, and an int array must use the same layout. It is also worth checking case 0 by hand. A partial-final result must append to finalResult with a newline. An interim result must show after the committed text. The noise marker must leave the subtitle untouched. Double-tapping the subtitle panel should still cycle its height, which shows the zoom view is still wired to the handler.